The chart view's field names are being unified: its shared drawing paint, the current security and a few helpers are now known under one set of names. The indicator classes still reach for the old ones (the text paint and the goods object on the chart), so they no longer match the chart and the build breaks. The flow indicator should use the chart's current names for the paint and the stock, so the project compiles again. Its label row, bar colours and zero line must render exactly as before.

Today the flow indicator reaches into its chart for three things. It uses `this.chart.textPaint` to draw and measure the label row and the per-series values. It passes that same paint to `HisTextPainter`, to `AppConfig.fillRect` for the red and green bars, and to the zero-line `drawLine`. It also reads `this.chart.goods.code` to set the painter's `goodsCode`. The chart is being moved to one vocabulary. The shared paint is called `paint` and the security is `stock`. `IndicatorBase` already reads `this.owner.stock.baseValue`, and there `valueToY`, `barX`, `markerTime` and `labelSpacing` become `priceToY`, `indexToValue`, `refTime` and `spacing`. Once that lands, every indicator that still says `textPaint` or `goods` stops compiling. So this file has to follow.

The fix is purely a rename at the use sites. Every `this.chart.textPaint` becomes `this.chart.paint` and `this.chart.goods.code` becomes `this.chart.stock.code`. I could keep the old names alive on the chart as aliases. That would leave two names for one object, and the whole point of the cleanup is one name per concept. An alias for the paint would also hide the fact that text and bars share one mutable object. So I am changing the callers instead.

Nothing about behaviour should move. Fonts stay at 13.0F here. The title-to-value gap stays at `spacing / 2.0F`, and values are still separated by half a spacing. Positive samples still fill in `redColor` and negative ones in `greenColor`, with the right and bottom edges extended one pixel. Zero samples still get a `neutralColor` line. The edge case to watch is that shared paint. The zero-line branch turns anti-aliasing off, draws, and turns it back on, because the next label row uses the same paint for text. That toggle has to stay around the `drawLine` call with the renamed field, or text drawn afterwards loses smoothing. The comments still call it `textPaint`. They describe the sharing correctly, and I can tidy their wording separately.

The same rename has to go through `BigRatioIndicator`, `FundAverageIndicator` (which uses `owner` rather than `chart`) and `IndicatorBase`, including the label spacing there. Probably any other indicator subclass that still touches `textPaint`, `goods`, `valueToY`, `barX` or `markerTime` needs the same treatment. A project-wide search for those names should come back empty before I am done.

For testing, the first check is simply that everything compiles against the renamed chart. Beyond that, a rendering check on a flow indicator with positive, negative and zero samples should pin down three things. The bar colours and extents must be unchanged. The label row text must come out at the same x offsets. The painter must pick up the stock's code for its formatting.